The factory that supplies UserRepository, like its sibling repository factories, calls its injected dependency `providerProvider` and the unwrapped value `provider`. These names say nothing about what is injected and make the factories hard to read or debug side by side. Each name should say which implementation it carries, for example UserRepositoryImpl, matching the naming used for this kind of factory. Behaviour must not change.

Today CoreRepositoryModule_ProvideUserRepositoryFactory keeps a public final `Provider<UserRepositoryImpl> providerProvider`. It takes that provider in its constructor and in the static `create`. In `get()` it calls `providerProvider.get()` and passes the result to the static `provideUserRepository`. That method names its argument `provider`, hands it to `instance.provideUserRepository`, and wraps the call in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The generic names probably come from the parameter name on the module method, so every repository factory ends up with the same meaningless `providerProvider`. I am renaming the field and the constructor and `create` parameters to `userRepositoryImplProvider`, and the static method's parameter to `userRepositoryImpl`. This follows the type-derived naming that the Ads, Config, Comment, Profile and Analytics factories get in the same pass.

Parameter names don't affect Java call sites, so callers of `create` and `provideUserRepository` need no change. The field is public, though. Any code that reads `providerProvider` directly will break, and the rest of the project still needs a check for that. The type, the null check and its message stay exactly as they are. A test should build the factory through `create` with a stub UserRepositoryImpl provider. It should confirm that `get()` returns what the module returns, and that a null result still throws with the same message.